Configuration values are split across several config classes in different packages. Fragments import an AppConfig from varying places and read phone-specific settings such as the proxy switch from a separate PhoneConfig. The same title-language setting also goes by several names. The app should read all of this from one shared AppConfig with consistent names, so screens stop drifting apart.

MyContentFragment currently imports AppConfig from app.tv.common and also imports PhoneConfig from app.tv.phone. It formats the coming-up reservation title with AppConfig.TITLE_FORMAT. Its encryption check returns false early when PhoneConfig.useProxy is set, and otherwise requires casting, AppConfig.ENCRYPTION_ENABLED and the channel's own flag. Other fragments point at yet other AppConfig packages and use different names for the same idea: TITLE_LANGUAGE, LANGUAGE_CODE. That spread is the problem. I'm moving everything to app.core.common.AppConfig. I'm not keeping PhoneConfig as a thin wrapper, because that would leave two places to look for one setting.

In this file I switch the import, drop the PhoneConfig import, read the title with AppConfig.language, and test AppConfig.useProxy in the encryption check. The early return and the order of the remaining conditions stay as they are. ENCRYPTION_ENABLED keeps its name here; I still need to confirm the unified class exposes it under that name. The sibling fragments get the same treatment, including posterHeight, dpToPx, defaultLanguage, caller, adEnabled and trialMode. I also need a project-wide search for leftover PhoneConfig or old AppConfig references before deleting the old classes. A test should pin down that with useProxy on the check returns false even while casting. It should also check that the title still comes out in the expected language.